In the web page screen, releasing any key (volume, menu, and so on) navigates the page back whenever there is history. Only the back key should do that. Also, a URL with surrounding whitespace is not trimmed before it is compared and loaded.

Right now `onKeyUp` sets `ret` to true and calls `webView.goBack()` whenever `webView.canGoBack()` is true. It never checks `keyCode`, so any released key steps back through history and is consumed. I'll add a `keyCode == KeyEvent.KEYCODE_BACK` test to the same condition. Other keys, and back with no history, then fall through to `super.onKeyUp`. That keeps the existing structure and updates the comment to match. A test should check that a non-back key with history leaves the page where it is and goes to the superclass. It should also check that back with history still goes back and returns true.

The URL handling has a separate slip. `url.trim()` is called but its result is thrown away, because strings are immutable. The untrimmed value then feeds the `currentUrl.equals(url)` check, so a padded URL counts as different from the same trimmed URL. Assigning the result back fixes both the comparison and what gets stored. A test should show that a padded copy of the current URL does not reload it.